When the main process starts, the application class sets up the shared context holder and the preferences store inline, right next to Firebase, analytics and VPN setup. That core setup should live in the shared core startup area so that it sits in one known place and can be reused, rather than being tied to this one method. The startup code should also read more clearly: names like Analytics, Prefs, LanguageCatalog and ActivityTracker say little about their role here. Startup behaviour must stay exactly the same, including the order of steps and every analytics value it reports.

Today, once `onCreate` has decided this is the main process, the first thing it does is assign `AppContext.context = this` and call `Prefs.init(this)`. After that it initialises Firebase, stores `Firebase.analytics` in `Analytics.analytics`, resets four user properties to the literal text "null", and reads `Prefs.preferences` to work out the analytics day bucket and the saved device country. Later it connects the VPN bridge with `AppContext.context` and registers an `ActivityTracker`. So the context holder and the preferences store are both relied on further down in the same method, which makes the order of these steps matter.

I plan to move the two core setup lines into a small object in the shared core startup package and have `onCreate` call its `initialize()` at the same point. The object has no parameter, so it gets the context from `App.context`. That is the part I am least sure about. I still need to confirm that `App.context` is assigned before the main-process branch runs, probably in a companion set earlier in `onCreate` or in `attachBaseContext`. If it is set later, or not at all, `AppContext.context` would be wrong and `Prefs.init` would fail. Then the read of the preferences a few lines down, and the VPN connect call that takes `AppContext.context`, would both break. I could pass `this` in as an argument instead, which would avoid the question. But the shared initializer is meant to be callable without a caller passing anything, so I will check the assignment instead of changing the signature.

For readability I use import aliases, not class renames: `Analytics` becomes `AnalyticsManager`, `Prefs` becomes `PreferenceStore`, `LanguageCatalog` becomes `LanguageManager`, and `ActivityTracker` becomes `ActivityLifecycleTracker`. Renaming the classes themselves would reach into every caller, including Java code such as the VPN permission handler, which reads `Analytics.analytics` directly. An alias keeps the change local to each file. Other files that are changing alongside this one pick their own aliases for `Analytics`. That is inconsistent, but harmless, because all of them resolve to the same object.

Every use in this method has to move to the aliased names. That covers the `analytics` assignment, the four "null" user properties, the "day" property, and the `deviceCountry` property and `firstLaunchMan` event. It also covers `PreferenceStore.preferences` when the year and day are read, `registerActivityLifecycleCallbacks(ActivityLifecycleTracker())`, and the `languages` and `englishLanguage` lookups used for the model download. With an alias in place, any leftover unaliased reference will simply not compile, which is a useful check.

The edge cases are mostly about order and process. The non-main-process path must stay untouched, and the initializer must not be called there. In the main process it has to run before `Firebase.initialize` and before anything reads preferences, just as the two inline lines did. The first-launch branch, where no device country is saved and the `Locale` default is written back, still depends on preferences being ready when it runs.

A test should start the main process and pin down three things: `AppContext.context` is the application instance, `Prefs.preferences` returns the app's preferences, and the four connection and ad properties are still reported as "null". It should also check that `deviceCountry` is reported with `firstLaunchMan` logged only when no saved country exists. A second case should check that the non-main-process path does none of this.